The QR scanner's preview-frame handling asks for the device rotation count again on every incoming camera frame before deciding whether to rotate the image data. That per-frame lookup is unnecessary work on a hot path. Rotation handling should use a value settled once, with identical scanning results.

Today, for each preview frame, the handler reads the preview size from the camera parameters. It then calls getRotationCount() into a local and rotates the frame data by 90 degrees per step, but only when that count is 1 or 3. Calling getRotationCount() per frame repeats work whose answer should not change between frames. So I want the handler to read a rotationCount field instead of the local. The condition and the loop bound stay the same, so the 1-or-3 behaviour is unchanged.

The catch is keeping the cached value current. rotationCount has to be assigned before frames arrive, probably where the camera or preview is set up. It must also be refreshed when the display orientation changes, or frames would be rotated with a stale count. I still need to check where getRotationCount() is called elsewhere and make sure the field is set from it. A test should pin down two things: counts of 1 and 3 produce rotated data, and 0 and 2 leave the frame data as it is.